The ad view code reaches its background executor and its event-throttling store through names that mislead. The shared `ThrottleStore` instance on `AppState` is called `pluginLoader`, and impression and click tasks borrow their executor through a holder hanging off `ThrottleStore`. Neither name says what the thing does. This makes the reporting path hard to follow and easy to wire up wrongly. The naming should be cleaned up so that each reference in the ad view says plainly what it uses, while impression, click and event recording behave exactly as they do today.

In `AdViewBase`, the impression task and the click task are both launched with `executeOnExecutor`. The executor comes from `ThrottleStore.executorHolder.getExecutor()`, so a thread-pool concern is tangled up with the throttle store. Inside the view's callbacks, primary and secondary events are recorded on `AppState.pluginLoader`. That field is typed `ThrottleStore` and is null-checked before `recordEvent` / `recordSecondaryEvent`, or before the static `...WithDefaults` variants, is called. The field name `pluginLoader` says nothing about throttling, which is the main source of confusion.

The plan is to rename the static field on `AppState` to `throttleStore`. Its type and its one assignment in the init path stay as they are; only the name changes. I'll then update all four read sites here: the primary and secondary paths, each in both its slot-id branch and its defaults branch. The executor should come from `NetworkChecker2.INSTANCE.getExecutor()`. `AdLoader4`'s `loadAsync` is moving to that same source, so every background ad task shares one executor owner instead of two holders. I'm not adding a new accessor on `ThrottleStore`, because that would keep the misleading coupling. The null checks on the store stay. The store is only set during initialization, so events that fire earlier must still be skipped quietly.

Other callers of `AppState.pluginLoader` or `ThrottleStore`'s executor holder will break at compile time, so I need to look through the rest of the project for them. `AdLoader4` used `AppState.pluginLoader.get()` and now goes through `AppState.getInstance()`, which also needs a check. A test should confirm three things. Recording an impression or click with a slot id calls `recordEvent` / `recordSecondaryEvent` on the instance held in `AppState.throttleStore`. A null store skips recording without throwing. The impression and click tasks run on the executor from `NetworkChecker2`.